Two local variables in the ABC class have names that tell a reader nothing. One is "satrergg", the bridge for the satellite-of-a-satellite label. The other is "of", the shape built in createGeneralPath. Both should get clear names so the setup code is easier to read and maintain. Behaviour must not change.

In the setup code, the second SatelliteBridge is stored in a variable called satrergg. That bridge is a SimpleSatelliteBridge tied to w_paper.get(0) and the "衛星の衛星" label piece. The name is unclear and does not fit the role it plays. In createGeneralPath, the GeneralPath is held in a variable named of, which reads like an English preposition, not a path. I am renaming them to satr2 and path. satr2 marks it as the second bridge, following the naming of the earlier bridge. path says what the object is.

Both variables are local, so the rename stays inside their own methods. Every use has to change together: the record call, the setSatelliteBridge argument, and the moveTo, lineTo and return. I am keeping the existing comment that this bridge ties to get(0) despite its label, and I am not changing that binding, because this is only a rename. No test needs to change beyond confirming the class still compiles and draws the same pieces.